The session-command path in MultiTaskRunnable still casts its third argument to the old controller type, ControllerRecord, and reads `remoteUserInfo.pid`. Other session code now passes controllers as ControllerInfo, so this branch no longer matches its callers. It should accept ControllerInfo, so that incoming custom session commands are handled and logged the same way as before.

In case 1 of MultiTaskRunnable, the runnable takes the session stub, the command spec, a controller and a result receiver. If the session has not been released, it either warns and drops a command that arrives before initialization, logging the command and the controller's pid, or it resolves the controller through `mediaSessionImpl.resolveController`. The controller is cast to ControllerRecord, but related code such as TaskRunnable, TaskRunnable4 and ContentActionDispatcher now uses ControllerInfo. That cast would probably fail, or stop compiling, once callers pass the new type.

The fix is small and keeps the logic as it is. I change the cast to ControllerInfo and read the pid through `remoteUser.pid`, which is presumably the field name on the new type. I still need to check that `resolveController` accepts ControllerInfo and that whoever builds this runnable passes that type. A test should confirm that a command arriving before initialization still logs the pid and returns early, and that a released session still drops the command silently.